The static field that passes a saved or chosen image to ShareActivity is called cropPath, but nothing gets cropped. It carries any image to be shared: freshly saved edits and gallery picks alike. The name misleads anyone reading the save and share flow, so it should say what the field is for.

EditPhotoActivity.saveBitmap does the same save steps as EditFrameActivity. It writes the JPEG into an app-named folder and inserts a MediaStore entry. It then stores the file's absolute path in AppConstants.cropPath and starts ShareActivity, which reads that static field rather than an intent extra. GalleryItemClickListener also sets the field when an item is tapped outside select mode. So the field only carries "the image to share", and renaming it to sharePath states that. Alongside it, croppedBitmap becomes frameBitmap, because EditFrameActivity uses it as the chosen frame image. Passing the path through the intent would be a larger behavioural change, so I keep the static handoff and only rename.

The rename has to reach every reader and writer. That includes saveBitmap and its Javadoc, EditFrameActivity, the gallery listener, and ShareActivity's chooser URI and loadSharedBitmap. The tests also need updating: EditPhotoActivityTest, EditFrameActivityTest, ShareActivityTest and LibraryActivityTest. The AppConstants declaration itself probably changes too, and I still need to check it along with any remaining references. Behaviour stays the same. The tests should still pin down that the saved JPEG path equals the MediaStore DATA value and that a null path yields "image_null".